In the pre-call video view, choosing the "different" (opposite-sex) tab highlights the tab, but the bottom area always shows the unlimited panel and the ordinary tips stay hidden. Striking through the ordinary price also wipes the text view's other paint flags. The bottom panels and tips should follow the selected tab, and the strikethrough should leave the existing text styling intact.

Right now the method that applies `differentType` only drives the selected state of `type_unlimited_ll` and `type_different_ll`. It then hard-codes `bottom_unlimited_ll` to VISIBLE and both `bottom_different_ll` and `ordinary_tips_tv` to GONE. So the different tab never shows its own panel or the tips. I'll make each of these three visibilities depend on `differentType`: unlimited is shown only when it is false, and the different panel and tips are shown only when it is true. Nothing is persisted, which matches the current behaviour. A test should toggle `differentType` both ways and check all three visibilities and both selected states.

Separately, `ordinary_times_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops anti-aliasing and any other flags already on the paint. OR-ing the strikethrough into `getFlags()` keeps them. As the comment says, a later bind with empty `getNiceFreeText()` still does not clear the strikethrough. I'm leaving that alone, and a test should check that the existing flags survive next to the strikethrough.